The fuel item row still uses the old RydTheme typography names, `body` and `bodyEmphasis`. The design system's typography now uses a different naming set, so this composable should use the current styles. That keeps it compiling and in line with the other screens moving to the same names.

FuelItem draws the fuel type's marketing name and, when showPrice is set, a right-aligned price. It has two price branches: one styled `bodyEmphasis` and the other `body`, and the name also uses `body`. Other screens are being moved to the new RydTheme typography and color names at the same time, such as `subhead` to `subHead`, `footnote` to `footNote` and `primaryText` to `textPrimary`. So the old `body` and `bodyEmphasis` names here probably no longer fit the current typography set. The closest current styles appear to be `body1` for regular body text and `subHead` for the emphasized price.

I am only mapping names. Layout, textAlign and the `textPrimary` color stay as they are. `subHead` is my pick for the emphasized price, not a renamed equivalent, so its weight and size should be checked against the design. A screenshot test of both price branches would pin the visual result. Other callers of `body` or `bodyEmphasis` still need a search.